The countdown detail screen and the note detail screen are nearly copies of each other. Each has its own layout, its own delete and edit buttons, and its own code to load and show the record named by the titleName extra. Any fix to one has to be repeated by hand in the other, and the two already differ slightly. The note screen should reuse the countdown screen and show a note the same way. It should keep its own delete and edit behaviour, and the dialog wording should fit both kinds of record.

Today CountdowndetailActivity inflates its own layout. Its delete button opens a confirm dialog with a CountdownDetailSaveCallback and the text "确定删除这个倒数日吗？". Its edit button loads the event into CalendarSync (title, lookupTitle, startTime, remindBefore) and opens the event dialog with a CountdownDetailEmptyCallback under the title "编辑倒数日". TipdetailActivity repeats all of this: the same view ids, the same CalendarSync setup, the same date format, the same Festivals.daysText call and its own Dao query. The only real differences are the two callback classes, the layout name and the dialog strings.

The hard-coded callbacks are what stop TipdetailActivity from simply extending the countdown screen. I'll move each one behind an overridable method on CountdowndetailActivity: one for the delete dialog and one for the edit dialog. The subclass then returns its Tip callbacks and inherits the rest. I'd rather do that than pass a "kind" flag through the intent. The callbacks are already separate classes per screen, so overriding keeps each screen's choice in its own class. Because the dialogs are now shared, the strings become neutral: "确定删除吗？" and "编辑". Both screens also inflate one shared detail layout, which has to carry detail_name, detail_date, detail_days, detail_delete and detail_edit.

TipdetailActivity is cut down to three overrides. Its getEventInfo still has to resolve the titleName record, probably through a lookup helper on the parent. I need to check that the parent's initView and initData go through getEventInfo, so the override stays consistent. A test should pin down that the note screen's delete and edit use TipDetailSaveCallback and TipDetailEmptyCallback, and that the countdown screen still uses its own two callbacks.